The protected handler for commercial licence actions in NetSuiteConnectServiceBean has a misspelled name, onCommercialLicenseActionEvet. It sits next to onEvaluationLicenseActionEvent, so the typo is easy to get wrong when calling or searching for it, and it looks sloppy. The method should have the correctly spelled name. Its behaviour must not change.

Today the bean sends both the "Commercial License Action Added" and "Commercial License Action Updated" events to onCommercialLicenseActionEvet. Each call passes the licence action and the TimeZone read from aParams under "protection_connect_time_zone". The matching evaluation handler is already spelled onEvaluationLicenseActionEvent, so the commercial one stands out. The fix is a plain rename to onCommercialLicenseActionEvent. I am not keeping a deprecated alias under the old name. The method is protected, so its callers are probably only the listener methods in this class, the test class, and maybe subclasses. A subclass that overrides the old name would quietly stop overriding, so I still need to search the project for any subclass that does.

Both call sites in the event handlers need the new name. So does the declaration, and its javadoc stays as it is. The test class calls the method directly in several tests: commercialActionAddsAssetAndClosesOpportunity, the sales-order reload test, commercialLicenseUpdateUpdatesItsAsset, lockedAssetIsLeftAlone and missingSaleItemStopsTheEvent. Those calls must be updated the same way. No new test is needed. The existing tests already cover asset creation, updates, locked assets and a missing sale item through this method, so if they compile and pass under the new name, the rename changed nothing else.